The Yandex banner listener callbacks (clicked, failed to load, loaded, impression) no longer line up with the classes they work with. They cast the listener's stored config to the wrong type, read the owner's ad config manager under a field name the owner does not use, reach the ad type through the wrong member, and refer to the ad helper incorrectly. These callbacks must match the current owner, config and helper types so they compile again. Their runtime behaviour must stay exactly as it is: the same listener dispatch, log lines, Firebase event names, flag updates and tracker calls.

Each of the four callbacks follows one pattern. It casts `secondary` to the config and `primary` to `AdConfigOwner`. It fires the owner's optional listener, then reads the owner's config manager. If the manager is null it calls `ArgChecks.throwUninitialized("mAdConfigManager")` and throws. Otherwise it builds a "y_<manager>_<adType>…" message and logs it under "YandexBannerAdsLoaderX". It reads the manager a second time with the same null check, logs a Firebase event ending in "_clicked", "_failed", "_loaded" or "_impression", and calls the matching tracker method. The failure path clears `loaded` and appends the error description to the message. The loaded path sets `loaded` true and `loading` false before handing over `bannerView`. The impression path sets `impressionTracked` before `trackAdImpression`.

The problem is naming, not logic. The callbacks treat both the config and the manager as `AdConfig` and read `owner.adConfigManager`. Elsewhere the owner's manager is handled as `AdConfigType`, read through `mAdConfigManager`. The analytics tracker factory that takes an `AdConfigOwner` payload is one such place. The uninitialized message these callbacks already pass, "mAdConfigManager", fits that field name. So the cast type, the field access, the member that carries the ad type (`config` rather than `adUnit`), and the helper reference (`AdHelper.INSTANCE` rather than `AdHelper.callback`) all need to follow the current types. I still need to confirm that `AdConfigType` exposes `config` with `getAdType()` here. Another loader reaches the ad type through an `adConfig` member on that type, so the two must agree.

I'll do a straight rename at each use rather than restructure, for example by folding the duplicated manager read into one helper. The double read and its two separate throw points are behaviour in their own right. A null on either read throws before the Firebase event is logged, and a comment spells that out. Keeping the shape means this work only touches names, and a reviewer can check each callback line by line against the others.

The unused local that reads the helper stays as a reference to `AdHelper.INSTANCE`, typed as `AdHelper`. It is probably there only to make sure the helper is initialised before logging. Dropping it could change when that initialisation happens, so I keep it. The message texts, log tags, event suffixes and exception argument stay character for character the same. The order of flag writes relative to listener dispatch stays the same too, notably `loaded`/`loading` before the loaded listener and `impressionTracked` before the tracker call.

Other code moves in step. The analytics factory case must cast to `AdConfigOwner` and read `mAdConfigManager`, and the other loaders must use their own field names consistently. I should search for any remaining reads of `adConfigManager` on `AdConfigOwner` and for any other `AdHelper.callback` uses, since those would break the same way. Whatever builds this `ContainerRecord` with the owner as `primary` and the config as `secondary` must store an `AdConfigType` in `secondary`. Otherwise the new cast fails at runtime.

Tests should build an owner with a named manager and a config with a known ad type, then drive each callback. They should assert the Firebase event names "y_<name>_<type>_clicked", "_failed", "_loaded" and "_impression". They should check that the failure message includes the error description, that the flags end up as described, that the right listener receives `Unit`, the description or the banner view, and that the tracker method runs. A separate case should leave the manager unset and confirm that the uninitialized error names "mAdConfigManager" and that no event is logged.